The QuestionBinding class, like the other binding classes in the project, sets its TextView text through an unclear helper, `c_2.a`, from the `a.a.a.a` package. That obscures what the code does and ties it to a non-standard class. Text binding should go through the standard data binding text adapter, so the generated-style code reads clearly and behaves as documented.

In `executeBindings`, QuestionBinding currently pushes the position string into `numberText` when the dirty mask 0x9 hits, and `questionOptionTitle` into `optionTitleText` when 0xc hits. Both calls go through `c_2.a`, whose name says nothing. Every call site passes a TextView and a possibly-null value, which is the signature of `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged and handles null. So I'm swapping in the AndroidX adapter rather than calling `TextView.setText` directly, which would drop that behaviour. I'm also not wrapping the helper in a project utility, because the standard adapter already exists.

The dirty-flag conditions stay exactly as they are. Only the callee and the import change. The same substitution has to happen in the other bindings, including UserProfile, ListHeader, PrescriptionImageItem, MedicalArticle, ForumDetail, TraceItem and CommentItem. I still need to check whether `c_2` has any other callers before it can go. A test should bind null and non-null question and position values and assert the displayed text.